ItemLabel's restart lambda, ItemLabelRestart, implements the unclear interface jj1 through a method named h. Anything that expects an ordinary Kotlin two-argument function cannot call it as one. It should be usable as a standard Kotlin Function2, the same as the other restart lambdas and effect lambdas in the project.

ItemLabelRestart holds ItemLabel's arguments, the changed mask and defaults. In h it casts the composer to ComposeContext, calls NebulaComponents.ItemLabel with changed | 1 and returns Unit. The body works. The problem is the contract: jj1 and h are unclear names, so a caller has to know about this private interface. The same conversion is going on across the other restart lambdas and effect lambdas. Those include LogoMarkRestart, PillLabelRestart, SearchFocusEffect and BreadcrumbScrollEffect, and each moves to Function2<Object, Object, Object> with invoke.

I am keeping the Object-typed signature and the body exactly as they are, so recomposition behaves identically. Tightening the generic types would ripple into callers. I still need to check the call sites that invoke h through jj1 and make sure they use invoke after the conversion. A test should construct ItemLabelRestart, call invoke with a ComposeContext, and check that ItemLabel recomposes with changed | 1 and the same defaults.